The remove-ads SKU details on BillingManager are nullable for the whole life of the object, even though they only start out missing until the SKU query returns. Code that runs after loading should see a non-null value, while callers that can run earlier still need to get "absent" rather than a crash.

Today removeAdsSku is a nullable var. It stays null until the SKU query callback sees "remove_ads" and assigns the details. Every reader has to null-check it, including code that can only run after the query has finished. I want to make it a lateinit non-null q and add a nullable read-only getter that returns it only when it is initialized. Simply keeping the nullable var would leave the type weaker than the real lifecycle. A plain lateinit with no guard would throw UninitializedPropertyAccessException for any early reader, so I also rewrite the comment at the assignment to say that.

PhotoPreviewActivity's open-gallery handler can fire before the details load, so it switches to the guarded getter and keeps its null check. I'm also changing its data-binding call to property syntax there. Any other reader of removeAdsSku still needs a look, to decide whether it is guaranteed to run after loading.

Inside the query callback, a local named skuDetails shadows the new getter. The assignment still takes the local value, which is correct, but the shared name is easy to misread.

A test should pin down two things. First, the getter returns null before the query result arrives, and the gallery handler then does not launch the billing flow. Second, once "remove_ads" is received, the getter returns those details.